Several members that this drawer activity leans on have names that say nothing, or say the wrong thing. The activity's fragment manager is reached through a one-letter field, `b`. The accessor that returns an account service's avatar image is called `getItemType()`. The right-to-left check is a bare `isRtl()`. Anyone reading the dialog, header or tile-layout code has to look these up, and `getItemType()` actively misleads. These members should get names that describe what they hold or return, consistently across every activity and fragment that uses them. Behaviour must not change.

Right now this activity reaches its fragment manager as `this.b` (or plain `b`). It does that when it shows the learn-more light box under the tag "light_box" and the two remove confirmations under "remove_account". It also does it when `send` looks up the "social_card" fragment, and when it begins the transaction that adds the social card into `R.id.push_from_right_holder`. The account header asks `account.service.getItemType()` for a value and hands it straight to `FLImageView.setImage`. If that value is null, the header falls back to the `content_drawer_tablet_item_frame` background. So the method really returns an avatar image reference, not a type. The tile layout calls `AndroidUtil.isRtl()` to decide whether the gap goes into `leftMargin` or `rightMargin`.

None of this is broken, but the names cost every reader time. The worst is `getItemType()`: someone could reasonably "fix" the header by passing a real item type, or use the method elsewhere expecting a type. `b` hides that it is a `FragmentManager` until you read the call sites. `isRtl()` doesn't say what it is right-to-left relative to. It is probably the locale rather than a particular view, so I want the name to say so once I confirm in `AndroidUtil`.

I could leave the declarations alone and add well-named local aliases or comments in this class. That would leave `ShareActivity`, `SocialCardFragment` and `CreateAccountActivity` still using `b` and `getItemType()`, and the confusion would simply move. Renaming at the declaration and at every call site gives one name everywhere. The compiler then tells me about any caller I missed. I'll call the field `fragmentManager`, the accessor `getAvatarUrl()` and the RTL helper `isRtlLocale()`. The same pass is a good moment to settle other unclear names in those sibling files, such as the logger factory and a few dialog and user helpers.

The rename has to be purely mechanical. The avatar null check must still choose between the image and the frame drawable. The RTL branch must still put the margin on the same side. Every `showIfActive` call keeps its tag string, and the transaction keeps its container id and the "social_card" tag. Otherwise `send` would stop finding the fragment. I also need to update the field declaration in `FlipboardActivity`, the service class that defines the accessor, and `AndroidUtil`. I should search for reflective or string-based references to the old names, though I don't expect any.

For verification, a clean build is the main check. Beyond that, a test should confirm three things. The drawer header shows the account avatar when one exists and the frame background when it doesn't. In an RTL locale the tile gap lands in `leftMargin`. After the social card is pushed, `send` still finds the fragment by its "social_card" tag and forwards to it.